The step-driven app host can only run the app once, in a single activity launch. That makes it impossible to try the crash-recovery flow from the command line: there is no way to crash the app partway through a run and then see what the next start shows. I want two more step verbs, `crash` and `restart`. `crash` raises an uncaught exception on an app thread. `restart` starts the app again as if in a new process. Screenshots and the final report must still work when the activity has already been closed by the time they run.

Today AppHost builds its compose rule with createAndroidComposeRule<MainActivity>(). That rule launches MainActivity once, owns it for the whole test, and gives it to every step as compose.activity. The screenshot, the BACK and DPAD keys, and the final "has finished" check all reach the activity through that property. It is a fine fit for one linear session. It cannot express what I now need: closing the current activity, putting process-wide state back to what a fresh process would have, and launching MainActivity again so the recovery screen can appear.

The cause is the rule's ownership of the activity. I can't swap the activity out from under it. So I'll use createEmptyComposeRule() and hold an ActivityScenario<MainActivity> myself in a lateinit field. The shared test helpers next to this host are gaining startApp(previous) and provokeCrash(), and the new recovery test uses them. Reusing them keeps "what a restart means" defined in one place. startApp closes the previous scenario, resets the Diagnostics fields that outlive a test in this JVM, reruns its initialisation and launches MainActivity. Rewriting that logic inside AppHost would drift from the recovery test. For the helpers to accept an empty rule, awaitUntil, shows, awaitText and signIn need to widen from AppRule to ComposeTestRule. The tree step's compose.onRoot() keeps going through the rule, which sees whatever compose content is live.

run() now begins with app = startApp() before the first wait. The `crash` verb calls provokeCrash(). The `restart` verb reassigns app = startApp(app) so later steps talk to the new scenario. I'll also extend the step documentation in the class comment so both verbs are listed with what they mean.

Without compose.activity, I need another way to reach the activity. A small activity() helper calls app.onActivity and captures the instance. That runs the callback on the main thread the way ActivityScenario expects, instead of keeping a stale reference that a restart would invalidate. The key step and the screenshot go through it.

The edge cases are about a scenario that is no longer alive. After a BACK that finishes the app, the scenario is probably DESTROYED, and reaching the activity through it is likely to fail rather than return something usable. So screenshot() still calls waitForIdle first, then returns early when app.state is Lifecycle.State.DESTROYED. This matters because "end" is always taken after the last step. For the same reason, the closing message checks app.state == DESTROYED first and only then asks activity().isFinishing, so the short-circuit avoids touching a dead scenario. A key step issued after the activity is gone would still try to reach it. I'm leaving that as is, since it was never a meaningful sequence. The diagnostics screen's comment about what onClose leads to in recovery mode should also be corrected to name Diagnostics.normalStartup, the function it actually reaches.

To check this, I'd run the host with steps such as a sign-in, then crash, then restart, then wait:Startup recovery, then a shot. The recovery screen should appear after the restart. A plain run without the new verbs should behave as before: same output, an "end" screenshot, and the finished message only when the activity really ended. A run ending on BACK should finish without throwing. RecoveryTest covers the same flow through the real activity with assertions on the sent report and the chooser intent, so the host only needs to drive it, not verify it.